The profile component's generated code uses names that do not match what they handle, which makes it hard to read and easy to misuse. The provider that supplies an `UploadRepositoryImpl` to the profile edit presenter is named as though it were a profile repository. The builder method that accepts an `ActivityModule` is called `appModule`, so it reads like it configures the app module. I want these named after what they actually provide and accept, with the builder method renamed to `activityModule`. Behaviour must stay exactly the same.

Today `ProfileComponentImpl` keeps a field `profileRepositoryProvider` typed `Provider<UploadRepositoryImpl>`. It is backed by a nested class `ProfileRepositoryProvider` whose `get()` delegates to `createProfileRepository()`. That method returns `appComponent.getChallengeModel()` after a null check. The provider is passed as the third dependency into the `ProfileEditPresenter` factory, after the local and remote user model providers. Nothing in this chain concerns a profile repository except the name. The builder's deprecated `appModule(ActivityModule activityModule)` null-checks its argument, does not store it, and returns the builder. The parameter already says activity module; only the method name says app.

I will rename the field, the nested class, its constructor and the create method so they use "upload". I will also rename the builder method to `activityModule`, and leave every body untouched. The presenter still receives the same provider in the same argument position. The module is still null-checked and discarded. I am not renaming the `UploadRepositoryImpl` type or the `getChallengeModel()` accessor on `AppComponent`. That accessor's name is unclear for something returning an upload repository, but changing it reaches beyond this file, so it is a separate question.

Only the builder method is reachable from outside this file, so it is the one rename that can break callers. Anything calling `.appModule(...)` on this builder has to switch to `.activityModule(...)`. I need to search the project for such calls, since none should be left dangling. The method is deprecated and has no effect, so callers can probably just drop the call instead. The nested class and the field are private, so those renames stay inside the file. A test should build the component through the builder, including a call to `activityModule` with a real module, and check that it accepts the module. Passing null should still fail the null check. It should also inject a `ProfileActivity` and confirm the presenter gets the upload repository from the app component, as before.